In GoogleMapsWebImporter's repeated URL-decoding loop, the temporary variable holding each decoded result is called s2. That name says nothing about what it holds, which makes the loop harder to read and maintain. Give it a descriptive name without changing behaviour.

The loop runs while aText contains a '%' and no '?'. On each pass it calls URLDecoder.decode(aText, aEncoding) and stores the result in s2. It then scans s2 for the replacement character '\uFFFD'. If it finds one, it returns the text from before that pass. Otherwise it assigns s2 to aText and recomputes the indices i and j. The logic is fine. The problem is that s2 is an opaque name, so a reader has to trace the flow to learn that it holds the candidate decoded string.

I am renaming it to decoded and changing every use: the declaration, the length bound, the charAt check and the assignment back to aText. This is a pure rename with no change to control flow, conditions or return values. Nothing outside this local scope refers to the variable, so nothing else needs to change. Existing tests of the decoding, if there are any, should still pass as they are. The behaviours worth pinning down are multi-level percent-decoding and the early return when a decode produces '\uFFFD'.